Session events need to carry the time at which they were reported, not the time at which they happen to go out. When a new session is created, a stopped event should go out stamped with that moment, the primary identity and a session kind (0 for the first session, 1 for later ones). Creating a session should also end the previous one: the old session closes and a done event carrying the configured label is stamped with the time of the switch. Without this, timelines built from these events are wrong.

Sending work for a session goes through the session manager, and I want it kept off the caller's thread. The catch is the timestamp. If the event time is read when the work runs, any queueing delay moves the recorded time away from the moment the caller reported it. So I read the clock at report time and carry that value into a small runnable. When the runnable runs, it builds an EventTime with its millis set and its presence bit turned on. For kind 3 it calls the session's sendEnd; for any other kind it sends the message it holds.

The clock and the executor are passed into the manager so that a test can control both: a mutable time value and a direct executor that runs work at once. I want the stopped event for a new session to carry the current time, the primary id and session kind 0. The secondary id may be null and must not break anything. When a second session is created at a later time, I want three things: a done event with the configured label and the later time, the first session marked closed, and another stopped event with kind 1. The done event should come before the new stopped event.

The test should also check that a delay report made while the manager is not enabled sends nothing, so the count of sent messages stays at one. It should cast the recorded requests in order, so that both the order of events and their timestamps are fixed.